The online effects screen is hard to maintain because its names say nothing about what they hold: lists called `Main`, `Mainfinal` and `nmaeImage`, fields like `myfilenametpstore1` and `st11`, a view holder called `ViewHolderrrronline`, and the paired helpers `getOutputMediaFile` and `getOutputMediaFile1`. There are also unused locals and the same cast repeated many times in the row binding code. I want the names to say what each thing is, the dead locals gone and the binding code easier to read, while the screen behaves exactly as it does today.

The screen builds its grid in a chain of steps. `getFromSdcard` collects the names of thumbnails already saved in the thumb folder into `nmaeImage`. The listing task then fills `Main` with thumbnail URLs and `gifPath` with GIF URLs, skipping any effect whose "<id>.png" is already in `nmaeImage`. It copies each entry of `Main` into `Mainfinal` only if a network check passes at that moment, and the recycler adapter binds rows from `Mainfinal`. On a tap, `DownloadImage` takes the thumbnail URL and the GIF URL at the same position. It sets `myfilenametpstore` and `myfilenametpstore1` from the last path segments, writes the GIF through `getOutputMediaFile`, and saves the thumbnail through `storeImage1` and `getOutputMediaFile1`. That saved thumbnail is why the effect drops out of the list on the next launch. The chain works, but you cannot follow it from the names. The two output helpers differ only by a trailing "1", and the two filename fields the same way.

So I am doing a behaviour-preserving rename along that data flow. `nmaeImage` becomes `thumbNames`, `Main` becomes `thumbUrls` and `Mainfinal` becomes `shownThumbUrls`, which matches the comment saying it can hold fewer entries than the full list. The filename fields become `thumbFileName` and `gifFileName`. The helpers become `getOutputThumbFile` and `getOutputGifFile`, and `storeImage1` becomes `storeThumb`. The smaller ones get the same treatment: `assetvalu` and `st11` become `assetFrameUrls` and `frameFiles`, `pipgridview` becomes `effectGridView`, `bgvolor` becomes `bgColor`, the holder class becomes `OnlineViewHolder`, and the local `downoad` becomes `downloaded`. The `mediaFile` field stays as it is, because the error path checks and deletes it.

In `onBindViewHolder` the holder is cast again on every line, sometimes as `ViewHolderrrronline` and sometimes as `RecyclerGallaryAlbumAdapter.ViewHolderrrronline`. One cast into a local `OnlineViewHolder` at the top is clearer. Since `getItemViewType` always returns 0, it throws no more often than the repeated casts did. I am also removing locals that nothing reads: `allPhotoArts`, the second lookup of the title view as `btntextnew`, the `Intent` built in the click handler, and `mylisy`. I am also dropping the `(float)` cast in the dp conversion and replacing the literal 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`. Neither changes a result: the float multiply and the rounding are the same, and the constant's value is 17.

I am not restructuring the logic. I considered merging the two near-identical branches in the output helpers, or folding the network check out of the copy loop. Either one changes control flow, and this pass should be pure renaming so that a reviewer can confirm nothing moved. Those can follow separately if wanted.

Edge cases are mostly about collisions and missed references. The new local `viewHolder` in `onBindViewHolder` is in a different method from the one in `onCreateViewHolder`, so they do not clash. The local `File thumbName` sits beside the field `thumbNames` but is a distinct name. The comments tie the steps together by name, for example "the thumb folder that storeImage1 writes to" and "filters against nmaeImage", so they must be updated too or they will point at names that no longer exist. Anything outside this class that touches these package-visible fields still needs a look. Known here is the test: it reads `Mainfinal` directly, so it has to switch to `shownThumbUrls`.

For tests, the existing one is the right anchor. After a thumbnail is stored and the screen is reopened, the names shown should still be "Snow" and "Popular Effect", and the entries in `shownThumbUrls` should still end in "/12.png" and "/13.png". If the same assertions pass under the new field name, the renames have kept the filtering, the index pairing between thumbnails and GIFs, and the per-row fallback name as they were.